The SDK base class has some leftover clutter. It has an empty protected constructor that does nothing, and startProtocolView carries a stale doc comment about a user agreement dialog plus warning suppressions that don't apply to it. Its documentation should match what the method actually does, so maintainers aren't misled.

In AbstractLilithSDK, the protected no-arg constructor has an empty body. An abstract class with no other constructors gets an implicit default constructor anyway. That implicit one is public, but for an abstract class that only widens who can call it from a subclass's super(), and the class still can't be instantiated directly. So removing the empty constructor changes no behaviour. I should still probably check that no subclass relies on an explicit constructor signature, for example through reflection.

Above startProtocolView there are two Javadoc blocks. The first talks about a user agreement dialog shown "as long as the player has not accepted it", and it comes with @SuppressWarnings for unchecked and rawtypes. The method itself just opens the config's term URL through BrowserStarter and has no generic casts. So I'll keep only the accurate comment about opening the terms of service and drop the misleading one along with the pointless annotation. No test changes are needed beyond confirming that the project still compiles and subclasses still build.